The renderer test keeps its own JFrame field and tears it down by hand with a custom invokeAndWait block. That window cleanup should follow the same shared approach the other GUI tests use, so that a window a test opens cannot outlive the test and interfere with later ones.

Right now XpXray2DRendererTest stores the JFrame in a field only so that tearDown can dispose it on the EDT through SwingUtilities.invokeAndWait. Only that one frame gets cleaned up, and this test carries its own cleanup boilerplate. The test utilities already have CvTestViewer, and its disposeWindows helper should handle window disposal in one place. I'll make the @After method a single call to that helper. Then the frame can become a local variable inside the Runnable that builds the displayer, and the field goes away.

I still need to check that disposeWindows disposes every open window and does so on the EDT, and that it tolerates being called when no window was opened. The test assertion about non-blank rendering stays as it is. What matters is that no frame remains visible after the test finishes.